The home page's purchased-lectures list still calls a lecture API that is being dropped. The list should fetch its pages from the user's own purchased-lectures endpoint, paging by start and length for the "shjn" prefix, so the home page keeps loading bought lectures.

HomeLectureViewModel is a PagingDataSource of PurchasedLecture. When asked for a page, it calls LectureApi.getInstance().listPurchasedLectures("shjn", key, pageSize) and subscribes with a BaseRspObserver, and the callback runs only on success. The purchased-lectures call now lives on a dedicated interface, SnLectureApi. Its listPurchasedLectures takes a kePrefix path segment plus start and len query parameters, and it returns an Observable of BaseRsp of List of PurchasedLecture. So the argument order and the response type match what this class already passes and observes.

The fix is to import SnLectureApi and call its getInstance() instead. I am not adding a local Retrofit create call, because the interface already builds itself from RetrofitClient and ApiConfig's root url. The offset key, the page size and the failure handling all stay as they are. Other callers of LectureApi probably need the same switch; that still needs a look. A test should check that a page request hits the purchased endpoint under "shjn" with start equal to the key and len equal to the page size, and that a failure leaves the callback uncalled.